Across the app, view lookups wrap findViewById calls in explicit casts that have been unnecessary since the generic return type, so lint and IDE warnings pile up and the noise hides real problems. The ViewHolder setup in VideoSelectAdapter should read cleanly without those casts.

In VideoSelectAdapter's getView, when convertView is null I inflate di_backg_sub_imge_raw, give it the width/height layout params and build a ViewHolder. Its four fields (icon, img_bg, mylin, select) are each filled by findViewById on convertView with an explicit ImageView or LinearLayout cast. findViewById is generic, so the target type comes from the field's declared type and the casts are redundant. They trigger redundant-cast warnings and repeat type information that already lives in the ViewHolder declaration.

I'll just drop the casts. Behaviour stays the same: a wrong view type in the layout still fails at runtime with a ClassCastException, only now at the assignment. I am not adding a view-binding layer, since that would be far more churn than this cleanup needs. The same cleanup is going into other activities and adapters, so this file only needs to match them. There is no logic change, so a successful compile is the real check, plus a quick look that the grid still shows its thumbnails.